The vehicle search filter screen calls its helpers and libraries through short, unclear method and class names: `sb.n()` on the filters snackbar, `FlowLayout.a_2` and `Utils.a` when building breadcrumb chips, and `getGson().a(...)` when reading the search response. These names don't match the public APIs of Snackbar, FlowLayout and Gson, or a readable project helper. That makes the screen hard to follow and fragile to build against those libraries. The screen should call them by their real names and behave exactly as it does now: the same one-time snackbar, breadcrumb spacing and response handling.

Right now this activity does three things through names I can't read at a glance. It shows the filters snackbar once, guarded by `shouldShowSnackbar`, by calling `sb.n()`. In three places it builds a breadcrumb `TextView`: for each keyword in `keywordBufferList`, for the dealer when `sanitizedSearchMap` contains `dlId`, and in the general breadcrumb builder. Each one uses layout params from `FlowLayout.a_2` with `WRAP_CONTENT` in both directions and right and bottom margins from `Utils.a(8.0F)`. When the search response arrives, it parses the JSON into a `HyperDriveVehicleSearchResponse` with `ListingSearchSRPResponseGsonBuilder.getGson().a(...)`, walks down to the query results and stores the search id in `MainApplication`.

The trouble is only naming. `n()`, `a_2` and `a` say nothing about intent, and they aren't the names Snackbar, FlowLayout or Gson publish. The calls I want are `show()` on the snackbar, `FlowLayout.LayoutParams` for the chip params, `fromJson` for the parse, and `Utils.dpToPx` for the dp-to-pixel helper. The arguments stay the same throughout: the same 8.0F, the same wrap-content sizes, the same `jsonString.toString()` and the same target class. So the runtime result should be identical, and the code now says what it means.

I'm tempted to pull the three copy-pasted breadcrumb blocks into one helper while I'm in here, since they are nearly line-for-line the same. I'll hold off. The goal is a faithful rename, and merging them would mix a behavioural refactor into a change that should be easy to verify by reading. The same goes for the pointless `jsonString.toString()` on what is already a String. I'll leave it, and only join the Gson call onto a single line now that the method name is short.

A few details need checking instead of assuming. The params are still declared as `ViewGroup.MarginLayoutParams`, so `FlowLayout.LayoutParams` has to extend it. It probably does, given `setMargins` is already called on it, but I'll confirm. `setMargins` takes ints, so `Utils.dpToPx` has to return an int for a float argument, as the old helper did. The snackbar still has to honour the `sb != null` and `shouldShowSnackbar` checks, and still reset the flag afterwards, so it appears only once.

This isn't isolated. The same pattern shows up across the app. `LifestyleRemoveFiltersActivity` builds breadcrumbs with the same FlowLayout params and margin helper, and sets up its MaterialDialog through single-letter builder calls. `DealerReviewsActivity`, `DealerSearchInputActivity` and `CompareActivity` parse with `Gson.a`, and also call Firebase, Glide and the action bar the same way. I'll update those in step with this file so each helper and library is called by one name everywhere, and then look over the remaining callers of `Utils.a` and the `getGson()` builders.

For tests, the useful thing to pin down is that behaviour is unchanged. A breadcrumb chip built by any of the three paths should carry FlowLayout layout params with zero left and top margins and right and bottom margins equal to 8dp converted to pixels. The snackbar should be shown on the first pass and not again once the flag is cleared. Parsing a sample search response should produce a `HyperDriveVehicleSearchResponse` whose query results' search id lands in `MainApplication`.